When a missed day is added to the diary and it completes achievements, the medal screen opened for each one is sent the old prize text. It should instead receive how many edit credits and how many add-a-day credits that achievement grants. Otherwise the medal screen cannot report the reward correctly, and may not be able to apply it.

AddDiario has two places that launch AchieveComp after a save unlocks an achievement. The second one also sets that achievement's status via updateAchieveStatus. In both places the intent carries "NOME" and "PREMIO", where "PREMIO" is read with getString from the cursor's "premio" column. The achievement data now describes rewards as counts, held in an "edit" column and an "addnote" column, so a single prize string no longer fits. If "premio" is gone from the table, getColumnIndex probably returns -1 and the read fails. I will replace "PREMIO" with two int extras: "EDIT" read from "edit" and "ADD" read from "addnote". I am not keeping "PREMIO" next to them, because the receiver should rely on one source. Both launch sites must change in the same way, or one path would send a stale extra.

AchieveComp probably has to read "EDIT" and "ADD" now. Diario and EditDiario probably launch it the same way, and I still need to check them. A test should add a missed day using an add credit after a run of written days, collect every AchieveComp intent, and check each name with its EDIT and ADD values. Weekly duty should give one edit credit, and First note! and ten tons should give none.